The selections model and several sibling models and presenters reach the event bus through calls with short, unclear method names. That makes the sticky JalvedorTrigger flow hard to read and probably out of step with the greenrobot EventBus API the project imports. I want these call sites to use the library's standard named calls, with unchanged behaviour: sticky delivery on start, unsubscribe on stop, and sticky posting and reading of jalvedor triggers.

In NewSelectionsModel, onStart calls EventBus.f().v(this) and onStop calls EventBus.f().A(this). The clear-success callback posts the new JalvedorTrigger with .t(...), and the save path reads it back with .i(JalvedorTrigger.class). The comments describe registration as sticky-aware and the save path as reading the last sticky JalvedorTrigger, so I map them directly to EventBus.getDefault() with register, unregister, postSticky and getStickyEvent. The names mean nothing to a reader and probably don't match the public API, so a thin local wrapper would just hide the problem again. Calling the library's own methods keeps each call self-explanatory.

Semantics must not move. Registering still delivers the last sticky JalvedorTrigger right away. postSticky still replaces the previous sticky event of that type. When nothing was ever posted, getStickyEvent returns null, so getData() throws and the existing catch logs it and saves nothing. That fallback stays as it is. The DisposableRegistry cleanup in onStop is untouched. The same migration has to be applied in PlacedBetModelImpl, PlacedBetPresenterImpl, JalvedorWindowModel, NortarixCardsModel and any remaining callers, or the mix will probably not compile. A test should pin down three things: after a successful clear, the sticky JalvedorTrigger holds the response; a late subscriber receives it on start; and the save path with no sticky trigger saves nothing.